The reworked "Mine" tab and the settings screen have rows and buttons that should open other pages, but the app has no shared way to open most of them. These include the home page, the user's own detail page, contacts, the transfer list, settings, about, language, clear cache and password lock. Each row should open the right page, and the user page should receive the current user. The transfer list is not in this build yet, so tapping it must do nothing rather than crash. Keeping all navigation in one place keeps the screens simple and testable.

Today the redirector only knows the main page, the demo home and login-related entry points, and the demo home goes through openMainPage with true and no extra data. The new Mine fragment and the settings screen need many more targets. I'd rather add them to the redirector than scatter Intent building across the fragment and activity. Most are plain startActivity calls from an Activity. Going home reuses openMainPage with the same arguments the demo home uses, so the main page is rebuilt and the pages below it are made anew. The user detail call takes a Fragment, because the Mine tab is a fragment, and builds its Intent from fragment.getActivity(). It puts the UserInfo under "user", the key the detail page reads. It accepts a self flag, but this build only has the own-user page, so every call opens MyUserDetailActivity. I will document that and not branch on the flag.

Two targets cannot be referenced as classes. The transfer list activity does not exist yet, so I look it up with Class.forName and quietly do nothing on ClassNotFoundException. That lets the row land now without a crash. The settings activity depends on ThirdPartyRedirect to compile, so a class literal here would tie this file to it. Using setClassName with the package-qualified name avoids that. The cost is that the name is only checked at runtime, so the manifest entry and the class name string still need a look.

The activity imports are for pages I expect to exist; I still need to confirm each one is declared in the manifest. UserInfo probably has to be Serializable or Parcelable for putExtra to compile, and I'll check which. Tests should pin down that the settings rows start the language, clear-cache and password-lock activities by component class name. They should also check that the detail page gets its user from the "user" extra, and that the Mine tab opens contacts when that area is visible.